The base activity now takes a presenter type parameter, and its view-setup hook is renamed. The personal settle-in activity still extends the old non-generic base and overrides `initViews`, so the module no longer compiles. It needs to follow the new base contract so the personal applicant flow builds and works as before.

Today `ApplySettleInPersonalActivity` extends `BaseFragmentActivity()` with no type argument and overrides `initViews()`. Both are now out of step with the base class. Across the settle-in and staging activities the base is being used as `BaseFragmentActivity<BasePresenter<*>>`, and the setup hook is `initView()`. Because of that mismatch the override no longer matches anything, and the supertype call no longer compiles. I follow the same pattern as the sibling enterprise and commit activities. I parameterize the base with `BasePresenter<*>` rather than a specific contract presenter. That keeps this file in line with the others, and the presenter this class uses is probably still reached through casts. That means importing `BasePresenter` from `ui.base.presenter`.

The body of `initView` stays the same. It calls `initTitleBar()`, sets the title from `R.string.apply_settle`, and then handles the bank phone and sub-bank rows. This file still needs a look for other hooks renamed in the base. Those include `getLayoutResId` versus `getLayoutId`, a `protected createPresenter` that now has to be `override`, and old `mPresenter`, `mTitleBar` or `mStatusBarView` field names. A test should check that the personal activity builds, that the title is set, and that the bank phone row shows while the sub-bank row stays hidden.